The update-download click handler calls the Baidu auto-update SDK through an internal entry point with an unclear name, `com.baidu.autoupdatesdk.c.a`. Starting an update download should go through the SDK's public, documented API instead. That keeps the flow understandable and stops it depending on internal names the SDK may change.

Right now `UpdateClickListener.onClick` hands the context from the outer `UpdateManager`, the stored `AppUpdateInfo` and a freshly built `DownloadListener` to `com.baidu.autoupdatesdk.c.a`. A new listener per click is deliberate so repeated clicks never share one. The problem is only the entry point: it is an internal SDK class with an unclear name rather than the public facade. `BDAutoUpdateSDK.cpUpdateDownload` takes the same three arguments, so I keep the call shape and the per-click listener and only change the target.

This cannot be done here alone. `DownloadListener` must now implement `CPUpdateDownloadCallback` with `onStart`, `onPercent`, `onFail` and `onStop`, or `cpUpdateDownload` will not accept it. The check and install calls and the `UpdateListener` callback in `UpdateManager` move to the public API at the same time. A test should confirm that clicking update starts one download per click with a new listener each time, and that the download callbacks still log.